The live bus map screen misbehaves in several ways. If the route data is missing or malformed, the screen fails silently and shows nothing. Live location polling keeps running after the user leaves the screen. Polling results that come back before the map is ready can crash the app. Drawing the route can also fail when no polyline has been built. The screen should tell the user when no route is defined, stop polling once it is gone, and never crash on these cases.

At present, getCurent creates a new local Handler each time it runs and posts a delayed Runnable that calls getCurent again and increments j. Nothing keeps a reference to that Handler, so onDestroy cannot cancel the chain. Polling keeps firing network calls after the activity is destroyed. The fix is to hold one Handler as a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending post. I could add a flag checked inside run(), but cancelling at the source is simpler and also releases the activity reference. Separately, parseData uses mMap, and a response can arrive before onMapReady assigns it. I add an early return when mMap is null. This drops that sample, but the next poll will fetch fresh data.

In setMapNew, lineOptions starts as null and is probably only assigned inside the loop. An empty route array would then leave it null when it is passed on to the map. Starting with an empty PolylineOptions avoids that. The route-parsing catch block currently only prints the stack trace, so I also show a "Route not defined" toast there. The other screens get similar user-facing error messages. A test should check four things: destroying the activity while a poll is pending fires no further calls, a response before the map is ready does not crash, an empty route draws nothing without error, and invalid route JSON shows the toast.